The image-to-template result page never gets the server's designs. Opening it lists only template folders that happen to be on disk already, and generate just switches the button back on without doing anything. The page should download the listed designs and offer those matching the photo's ratio. Generate should send a batch of them to the generation, and a failed session must not spend the user's quota.

Today RenvaVanCache.syncTemplateList just hands back the in-memory list and never reads the server or templateListFile. TemplateListViewModel.loadTemplates therefore only sees folders already present. In the fragment, generateFunction fills the pool, submits the batch and then only calls postGenerateEnabled(true), so no generation ever runs. I'll make the sync fetch the list once per run through TemplateFetchTask and then download the missing archives through downloadGate, guarded by a loaded flag. The view model calls it in runCatching, so that with no network it still lists what is on disk. generateFunction will build the result info and run TemplateLoadCoroutine on the batch. The existing handler re-enables the button on failure.

There are two edge cases in the pool. If sourceItems is empty, the refill loop never ends, so it also needs to check sourceItems.isNotEmpty(). Also, takeLast(pool.size - totalSize) is handed a negative count when the pool is short, so I'll switch to drop(totalSize). The test should wait for sourceItems to hold only "Shop 9x16". After generate, it should check that a POST to /txt/effect arrives and that pendingTemplates is eight copies of that design. It should also check that the adapter is empty, the button is enabled again and AldeRix_quota is still 3.